The find-account (password recovery) screen is wired to classes named for phone registration and login. Its presenter calls findPassword, but it is called PhoneRegisterPresenter, its callbacks are named for registration, and its click router is LoginClickListener. This misleads anyone reading or changing the recovery flow. The names should describe password recovery, and behaviour should stay the same.

FindAccountView holds a PhoneRegisterPresenter and builds a LoginClickListener in bindListeners. LoginDialog gives the find-password page a fresh PhoneRegisterPresenter. Yet that presenter's submit path calls api.findPassword, and its code request calls requestMobileVcode with type "3". Its two callbacks are RegisterResultCallback and RegisterSmsCallback. Registration itself runs through PhoneCodeController, so the "register" names point to the wrong flow. I plan a pure rename. The presenter becomes FindPasswordPresenter, the callbacks become FindPasswordCallback and FindPasswordSmsCallback, and the listener becomes FindAccountClickListener. I considered splitting or merging logic instead, but that would change behaviour in a refactor that should only clarify names.

Besides this view, the imports and construction in LoginDialog must change, and the presenter's constructor and the callback fields and parameters follow the new names. The listener's comparison of the clicked view against the holder's fields stays as it is. Other references to the old class names probably exist elsewhere, so I need to search for them so the build still compiles. A test should check that the find-password page still sends the same findPassword and verification-code requests and that button clicks still reach the presenter.